After a group is created, the result carries the id from the outgoing request's entity id instead of the id the add-group response reports, and that request id also overwrites the group's own id. Updating group details likewise reports the request's entity id rather than the group's id. Group ids in add and update results should identify the actual group, so that later events, member syncs and lookups hit the right group.

Today the add-group success path in GroupService stamps the parsed group with the current UTC time, the request's title and description, deleted set to false, and its id overwritten by addGroupRequest.getEntityId(). The update path sets updateGroupResponse.groupId from the same entity id. That entity id is probably not the group's real id, so everything downstream keys off the wrong value. For add, I keep the id the parser put into the group info (the field I'm now calling groupInfo) and copy it into the record with setGroupId. Title, description, deleted flag and created time still come from the request and the clock, and the comment saying only request values and time are used needs rewording now that the id comes from the parse. For update, I take the id from updateGroupRequest.getGroup().getGroupId().

Other code has to follow. GroupEventPublisher sets groupId from the request's entity id and should read groupInfo.getId() too. GroupListener keys member sync and status updates by timestamp and should use the group id. Edge cases: the parser may leave the id null, and getGroup() on an update request may be null. Both are worth checking before relying on them. Tests should pin that the add result's groupId equals the parsed group id, not the request entity id, and that the update result carries the request group's id.